When package decoding in JMediaPlayer throws, the failure is only logged and printed. The player never reaches an error state, so callers waiting on prefetch cannot tell that playback broke. A decoding failure should leave the player in ERROR, not ready, with position -1.

The decoding loop in JMediaPlayer catches Throwable, logs a warning and prints the stack trace, then returns. Nothing changes the player state. A player whose frame processor throws therefore stays wherever it was, and code that polls isPrefetching or isReady cannot tell a stuck decode from a slow one. An error(IOException) helper already sets State.ERROR and swallows IllegalStateTransition. I will widen its parameter to Throwable and call it from the decoding catch block. That reuses the existing transition path instead of adding a second one. Logging stays as is, so diagnostics are not lost.

The test builds a JMediaPlayer whose IconVideoFrameProcessor throws IllegalStateException from handleNewVideoFrame. It opens the media, calls prefetch, then polls isPrefetching for up to 500 iterations of 10 ms. It should then check that isReady is false and getPosMicros returns -1. I should check elsewhere that -1 is what the ERROR state actually reports, and that error's other callers still compile once the parameter is Throwable.